Across the activities' network response handlers, the parsed JSON response and its "data" payload sit in variables named total1 and total2. The names say nothing about what they hold, which makes these handlers harder to read and maintain. They should get descriptive names, and behaviour should not change at all.

In the "uploadHeadImg" branch, the handler parses responseString into total1. It pulls the "data" object into total2 and reads "echoCode" from total1. When the code is "0000", it takes "headImg" from total2. The "update" branch does the same with total1 for "echoDes" and "echoCode". The logic is fine; only the names hide intent. I'll rename the outer object to json and the data object to dataJson. That matches what each one is, and I'll use the same pair everywhere this total1/total2 pattern appears, so readers see one convention.

This is a pure rename. The optJSONObject/getString calls, the "0000" comparison, the toast on failure and the initData() call all stay as they are. I have to check that no existing local is already named json or dataJson in these scopes. Every reference has to be caught too; the compiler will flag any total1 or total2 I miss. No new test is needed, because existing behaviour for both request tags should stay identical.